The rowing competition's boat animation control calls Lottie playback through the unclear short names f() and g(). It is hard to read which one pauses and which one plays. Other screens are moving to the readable animation API, and this one should match them with the same behaviour.

In RowingAnimationStarter, each boatAnimView is checked against the user at the same index in group.users. If the user has finished (endTime > 0) and the view is animating, the view is stopped with f(). If the view is animating and the user's speed is exactly 0.0, it is also stopped with f(). Otherwise, if the view is not animating, positive speed starts it with g(). Elsewhere in the project f() and g() are used where pause and play are meant. So I replace them with pauseAnimation() and playAnimation(), and I keep the when-branch order and conditions exactly as they are.

I use playAnimation here rather than resumeAnimation, even though the elliptical screen uses resumeAnimation. That keeps the behaviour this class already has. Tests should pin that a finished user is paused before any speed check, that zero speed pauses a running boat, and that positive speed starts an idle one.